The chat input code uses inconsistent parameter names across its composables and context types: service and store fields, editor options, and the reference chips each name things differently. The naming should be uniform so call sites read clearly and stay consistent across files.

Right now ChatInputArea builds ChatInputContextValue with `services` and `stores`, and fills ChatInputServices and ChatInputStores with short names like `editor`, `upload` and `voice`. Yet the consumer in ChatEditorElements already reads `chatInput.store.uploadFileStore`, so the context is being renamed to singular `service`/`store` with full member names: `editorService`, `uploadFileService`, `uploadFileStore`, `voiceInputStore`. In EditorRow, MainChatInputEditor takes `chatInputEditorOptions`, `chatInputUploadConfig` and `chatInputUploadService`. Internally it already calls its value `inputOptions`, so I'm aligning its parameters to `inputOptions`, `uploadConfig` and `uploadFileService`. ChatInputEditor's `options` becomes `inputOptions` as well.

This is a pure rename with no behaviour change, so named arguments are what matter. Every call site must switch, or compilation fails. That includes the reference chips moving to `detail`/`onRemove` and UploadFile's `store` becoming `uploadFileStore`. Other callers of these constructors and composables probably exist and still need a look. Compilation is the main check. An existing UI test, if any, should still render the chips and the editor unchanged.